The pre-login card services screen lists only two entries: buying a data plan and the freeway toll inquiry for a plate. The smart answerer, where a user types a question and gets the bank's answers, is not reachable from there, and its tab currently shows nothing but an empty list. Users who have not logged in should be able to open the smart answerer as a third card service. There they can ask questions and see the server's replies in a conversation. An empty question must be refused.

Right now CardServicesFragment builds its list from two strings, card_services_tab13 and trafic_office. Its click handler treats position 0 as the operator picker, and any other position falls to showPlateInquiry. The class comment also describes only those two services plus the bill mode. I'm adding card_services_tab20 as a third list item. That means the plain else can no longer mean "plate inquiry": it has to become an explicit position 1 check, with the new position 2 taking the else.

For position 2, I open CardServicesTabFragment through the hosting LoginActivity's showFragment, titled with the same card_services_tab20 string. The plate inquiry and operator flows go elsewhere in this file, but the answerer is a full-screen fragment, so switching the host's fragment fits better than a dialog. The cast to LoginActivity assumes this fragment is only hosted before login. That matches the class comment, and the test reaches it through the login activity. I still need to confirm showFragment is accessible, and that MainActivity never hosts this list. The bill branch returns earlier, so it is unaffected. The isPayToll argument still opens the plate flow directly, as before.

Most of the work sits in CardServicesTabFragment. It gets a chat layout, and it sends each trimmed question with the mobile number when a token exists and an empty string otherwise. Each reply message is appended with isQuestion 0. The test should click item 2 on the card services list and wait for CardServicesTabFragment to appear. It should then ask three questions and expect six rows, with the questions and answers alternating. A blank question should trigger the error_empty toast and leave the count unchanged.